Nearly every URI factory in UrisModel1_2 declares its first two parameters as host and then scheme. The builder helper, however, treats its first argument as the scheme and its second as the authority. So the names say the opposite of what the values are used for. Anyone reading a signature or relying on IDE parameter hints is led to pass the host first, which would produce broken URIs. Every public URI method in this class should name its parameters scheme then host, matching how they are actually used, so that the API reads correctly.

Each static factory in this class, from getMtgObjectsUri to getMapUri, takes two leading strings named host and scheme. It hands them straight to getBuilder in that same positional order, or to another factory such as getMtgObjectUri or getContentUri, which does the same. getBuilder creates a new Uri.Builder, calls scheme() with its scheme argument and authority() with its host argument. As I read its declaration, the scheme comes first. So whatever a caller passes first ends up as the URI scheme. The parameter the methods call "host" is really the scheme, and the one called "scheme" is really the host.

The behavior is therefore probably right today, provided callers already pass the scheme first. The cost is that the declared names are backwards. Every hover, generated doc or autocomplete hint tells the reader to put the host first. The next person to write a caller could believe the names and swap the values. The resulting URI would silently carry a hostname as its scheme, and nothing would fail until a request went out.

I could reorder the arguments inside each method, keeping the host-first names and calling getBuilder with the values swapped. That would flip the meaning of every existing call site across the project, and all of them would need auditing and rewriting at the same moment. Renaming the parameters to scheme, host and passing them through in the same positions changes no values at all. The first argument still reaches getBuilder first, so runtime behavior and every caller stay as they are. Only the documentation carried by the names becomes truthful. This is the least risky fix and keeps the change to this one file.

The methods that delegate, namely getContentUri, getMtgObjectChildrenUri, getMtgObjectParentsUri and getQuizUri, must be renamed in step with the ones they call. That keeps the chain consistent. The overloads need a moment's thought. getFeaturedUri comes in two-string and three-string forms, and getImageUri has a short and a long form. Since only names change and no types, overload resolution is unaffected. getMtgObjectsProductIdsUri joins its uuids and has its own comment about that. Its joining logic stays as it is, and only its leading parameters and its getBuilder call are renamed. The extract helpers take a Uri and have nothing to rename.

Outside this file, I still need to look at the callers to confirm they really pass the scheme first. That assumption is what makes this purely a naming correction. If some caller supplies the host first because it trusted the old names, that call site is already building a wrong URI. It would need its own fix rather than being hidden by this rename.

A test should pin the contract the new names promise. It would call a few representative factories, such as getMtgObjectUri, getContentUri, getFeaturedImageUri and the long getImageUri, with a sample scheme first and an authority second. It would then assert that getScheme() and getAuthority() return exactly those values and that the path segments come out in the expected order. That guards against anyone later reordering the pass-through in one method while leaving the names alone.